The scroll list's drawing and marquee code has small bits of noise that make it harder to read. Anchor arguments are written as "4 | 0", which is the same as 4. The marquee loop keeps a counter that is bumped on every pass and never read. Tidy these up so the code says what it means, with rendering and marquee behaviour left exactly as they are.

In the paint loop, `g.drawImage` and both `g.drawString` calls take "4 | 0" as their anchor. OR-ing with zero does nothing, so the value is plainly 4. The extra "| 0" hints that a second anchor flag was meant to be combined and then dropped, which misleads anyone reading it. I'll write 4 directly in all three places. The pixels stay the same because the integer passed is identical. I'm keeping the numeric literal rather than swapping in named Graphics constants. That is a larger stylistic change, and this cleanup should stay minimal and clearly behaviour-neutral.

In the marquee branch of the run method, a local `i` is set to 0 before the while loop that rotates `m_marquedStr`. It is incremented after each `caller.drawScrollList()`, and nothing ever reads it. The loop's exit depends only on `new Date().getTime() - m_drawedtime > 2000`, so the counter has no effect on control flow. I'll delete both its declaration and the increment. I still need to confirm that no other use of that `i` sits inside the loop body, for example in the StringBuilder rotation. It is a separate scope from the `i` in the paint loop, so removing it doesn't touch that code. No test should change. At most, a rendering check that the anchor passed stays 4 and that the marquee still rotates and then restores the title would pin down that nothing shifted.